The login-password observers and other string checks across the app call helpers named t_2.T0 and t_2.u1, whose names say nothing about what they do. Reviewers must dig into them to see why a 401 sends users back to login. The app should use a familiar, self-explanatory string utility instead, with the same behaviour.

In ModifyResultObserver, an HTTP 401 state or an error text that passes t_2.T0 against "401" calls LoginActivity.restartToLogin. Any other error goes to OrderHelper.showToastApp. Elsewhere, t_2.u1 guards against blank messages. The names are unclear, so I will use StringUtils from com.blankj.utilcode, which the project can already import. That means StringUtils.equals for T0 and StringUtils.isTrimEmpty for u1. Before switching, I need to confirm that T0 is a null-safe equality and that u1 treats whitespace-only text as empty, not just null or "". If they differ, the login redirect or the toast fallback would change.

The j.z.t_2 import goes away, and the comments that cite t_2 need rewording. The same swap is needed in the sibling ForgetResultObserver, the wallet and order observers, the view models, ToastUtils and the adapters. Once no callers remain, t_2 itself may be removable, which needs a look. The comparison of "401" with "401" stays constant, as it is today. Tests should cover a null error, which should toast rather than redirect, an exact "401", and blank or whitespace-only messages.